Across several list adapters and click listeners, promotion act types are written as bare numbers: 1 through 6 in switches that pick text colours and card backgrounds, and in checks that limit goods per group, add ladder steps, and read the product or ladder maximum. A reader has to remember which number means which act. If one value is mistyped, the wrong rule applies and nothing flags it. I want every act-type check in these files to use the named act types, with exactly the same behaviour, so the rules can be read and searched by name.

Today the adapter compares the promotion's act type with literal integers. In bindDiscount, and where productNumMax and maxLadders are read, it checks `getActType() != 1`. The add-goods path checks `type == 5` and does a walk-up to the type 13 header for it. It checks `type != 2 && type != 4 && type != 3 || subItems.size() < 1` to decide whether one more product fits. It checks `type != 6 && type != 2` to choose between inserting a type 9 row and a type 8 row. The colour switch maps 2 to 6 onto the dpmj, dptj, zdms, cztc and dbmj colours. ActListItemAdapter, PromotionAdapter, GoodsInfoListAdapter, AddGoodsClickListener and AddStairClickListener repeat the same numbers.

The colour resource names already give the mapping: 2 is DPMJ, 3 is DPTJ, 4 is ZDMS, 5 is CZTC and 6 is DBMJ. Type 1 is the single-product act, which I'll refer to as CJDP. I plan to statically import these names from ReqActTypeBean.ActTypeBean and use them in place of the literals. Static imports keep each condition as short as it is now, so the diffs in the boolean expressions stay easy to check by eye. The values have to be compile-time int constants, because they are used as switch case labels. I need to confirm that in the bean. If they turn out to be an enum or non-final fields, the switches will not compile.

The code also contains item-type numbers: 3, 4, 8, 9 and 13. These look similar but they are layout view types for the multi-item adapter, not act types. I'll leave them numeric. Swapping them for act-type names would be actively wrong, since 3 as an item type has nothing to do with DPTJ. In each method I have to be careful that the `type` variable being compared is the act type. In the add-goods and stair paths the comments and the colour logic make that clear.

Behaviour must not move at all. I'm keeping each condition's structure, including the unparenthesised `&&`/`||` mix in the single-product check. I'm also keeping the fall-through cases: act types outside 2 to 6 keep their existing colour in ActViewAdapter, and PromotionAdapter leaves the background alone for anything outside 1 to 5. ActListItemAdapter keeps its empty case for type 1. Each file imports only the names it actually uses. AddStairClickListener needs just DPMJ and DBMJ, and the files with no type 1 check skip CJDP, so no unused imports creep in.

The inline comments still describe types by number, such as "Type 5 goods" and "Types 2, 3 and 4". They remain accurate. I'll leave them for now rather than widen the change, though a later pass could mention the names alongside the numbers.

A test should pin the constants to their numbers, CJDP through DBMJ mapping to 1 through 6. It should also run representative inputs through the rules: a type 5 add triggers the header walk, a DPTJ group with one product refuses another, DPMJ and DBMJ insert the type 8 row while others insert type 9, and each act type gets the same colour or background as before. If those all match the current results, the change is a pure rename.